Two local variables in the table layout code are both named `temp`. One is a fixed-size image view being measured and the other is a parent table being queried for a cell. The name hides what each holds. Give them descriptive names so the measuring and spinner-height code reads clearly, with no change in behaviour.

In the width computation, a child that is a FixedSizeImageView is cast into a local called `temp`. That variable supplies `needsRescale` and `fixedWidth`: the fixed width is used unless a rescale is pending or the fixed width is 0, and in those cases the measured width is used. Much later, in the spinner-height logic, a parent that is an AbstractTableLayout is also cast into `temp`, and `getCell(rowKeyId)` is called on it. That cell's text size caps the spinner height. The two scopes do not overlap, so nothing is wrong at runtime. The shared name just forces a reader to look back at the cast each time. I'll call them `imageView` and `parentTable`.

This is a pure rename inside each block. Each cast and each condition stays exactly as it is, so the zero-width fallback and the `Math.min` on text size behave as before. No test is needed beyond confirming the file still compiles and existing layout behaviour is unchanged. Related comment-wording fixes elsewhere go alongside this.